The news index list loads 10 items per page, but it draws its rows in a repeating pattern of a two-item row followed by a one-item row. Ten items do not divide into that pattern. The first page ends on a stray single, item 27, and the next page starts a new pair part-way through the sequence. As more pages load, the grid looks uneven. Each page should hold only whole groups so the layout continues seamlessly after "load more". The screen tests should pin the page count, the row counts and the first pair of the second page.

Right now `PageInfo.PAGE_SIZE` is 10. The stubbed news feed has 36 items, so the first page gives 7 cached rows. The existing comment spells them out: (36,35), 34, (33,32), 31, (30,29), 28, 27. The adapter alternates a paired row with a single row. Ten items is three full pair-plus-single groups plus one leftover, so 27 ends up alone. Page 2 then starts its first pair at 26, out of step with the rhythm the user has already seen. The page count also comes out at 4, and the scroll test has to call `NewsListScrollListener.loadMore` for a fourth page before the footer reads "已全部加载".

The cause is arithmetic, not adapter logic. The row pattern consumes items three at a time, and 10 is not a multiple of three. I could teach the adapter to carry a dangling item across a page boundary and merge it with the next page's first item. That would mean reshuffling `cachedItems` on every append and tracking state across loads, and refresh, search reset and returning from detail would each need to handle it. A simpler fix is to choose a page size that is a multiple of the group size. Twelve is close to the current size, keeps requests small, and divides the 36-item stub into exactly 3 pages. With 12, page 1 is four complete groups: (36,35), 34, (33,32), 31, (30,29), 28, (27,26), 25. That is 8 rows, and page 2 opens cleanly with the pair (24,23).

Edge cases: the last page on a real server will often not be a multiple of three. That is fine, because a short tail only affects the end of the list, not a boundary that later content follows. The page count should still be derived from the total count and the new size, so I need to check that wherever `pageCount` is computed uses the constant rather than a literal 10. The stub server probably honours a size parameter. I need to check that the stubs actually return 12 per page, or the row counts will not match.

The tests change in step. Every place that expected 7 cached rows now expects 8: the initial load, pull-to-refresh, coming back from the detail fragment, and clearing the search. `getPageCount` should be 3. After the second page there should be 16 rows, and row 8's left id should be 24. To show the boundary really lines up, I render row 8 through `sectionAdapter.getView` and look for the text "禽蛋价格季节性上涨". That text belongs to item 23, and it must appear exactly once, meaning the right-hand half of the pair is drawn. Scrolling to the end then loads page 3. That should leave 24 rows and the "已全部加载" footer, with no extra manual `loadMore` call.

While I am in the first test, I want it to fail clearly if the wrong screen comes up. Instead of a blind cast, I assert that the fragment in `android.R.id.content` is a `NewsZXIndexFragment`, and that the left button reads "头条". That pins the news index as the landing tab.

In the detail test there is a stray click on `zx_title` of row 4 just before the real click on that row's first child. It opens a detail screen the test never inspects and muddies what the following assertions are checking. I will drop it, so the test clicks once and then verifies that item 30's content is shown.